The client command registration for `/lanmetia` spells out the full package path of the Fabric client command manager on every `literal(...)` call. This makes the `on`/`off` subcommand tree noisy and hard to read. It should read cleanly, and the command must behave exactly as before.

Right now the `ClientCommandRegistrationCallback` lambda builds the `lanmetia` literal and its `on` and `off` children. Each call goes through `net.fabricmc.fabric.api.client.command.v2.ClientCommandManager.literal`. The executes blocks set `config.modEnabled`, call `config.save()` and send a translatable feedback message. None of that logic needs to change. Only the repeated qualified class name buries the structure of the command tree. I will refer to `ClientCommandManager` by its simple name. That means the file needs an import for the v2 class, so I have to check whether it is already imported or add it alongside the other imports.

I could use a static import of `literal` instead. But keeping the class-qualified `ClientCommandManager.literal` makes it obvious which builder is used, next to `ClientCommandRegistrationCallback` and `ClientTickEvents`. The one risk is name resolution. If another `ClientCommandManager`, such as an older v1 one, is imported or otherwise visible, the simple name could bind to the wrong class, so that needs a look. A quick check in game should confirm that `/lanmetia on` and `/lanmetia off` still register, toggle `modEnabled`, save, and show the same feedback.